The helper that supplies the default jump option to RouteNavigator.navigateBasic has a vague, numbered name, AppConfig4, that says nothing about its role. Readers of the game-center entry code cannot tell what it provides. It should carry a name that says it gives the default navigation setting, used the same way at every call site, with navigation behaving exactly as before.

In this adapter, two paths route through RouteNavigator.navigateBasic with AppConfig4.getRouteSource() as the third argument. One is the game launch path, which builds gameEnterUri from the Base64-encoded scene JSON. The other is the join path, which appends gamecentertype to the option URI before setting the room enter source. The only problem is the helper's name, so I am renaming the class to DefaultJumpNavigator and keeping the same getter. The URI building, the base64 encoding, the catch block and the branch choice all stay as they are.

This is a rename, so every reference has to move with it. That includes the live title binder, profile adapters, dialogs, the inbox, chat messages, home fragments and the other files in the set. Otherwise the build breaks. The import of AppConfig4 at the top of this file probably needs switching too, and I still need to check that. The accessor names vary between call sites (getRouteSource, getDefault, getConfig, current and others), and it is unclear why. I am leaving each one as it is rather than merging them here. A test should check that both click paths still open the same URI with the same option as before.